The tooltip code refers to its helpers through names that carry a redundant "TooltipKt" prefix, such as TooltipKtLocalTooltipsFactory, TooltipKtTooltipContent and TooltipKtTooltipAlwaysFalse. The prefix looks like a leftover of how the helpers were split out. It is noisy, it repeats "Tooltip" in most names, and it makes the file harder to read and maintain. The helpers should have plain, readable names, like LocalTooltipsFactory, TooltipContent and TooltipHintContainerPosition. Tooltip hosting, hover tracking, positioning and cleanup must behave exactly as they do today.

Right now the tooltip file wires everything through helpers whose names start with TooltipKt. LocalTooltips is built with staticCompositionLocalOf(TooltipKtLocalTooltipsFactory), and TooltipHost remembers its list with the same factory. Modifier.tooltip(text) wraps TooltipKtTooltipContent(text) inside RichTooltip and Box. The composable overload seeds its hovered state from TooltipKtTooltipAlwaysFalse(). It positions the hint with TooltipKtTooltipHintContainerPosition, tracks size through TooltipKtTooltipContentSizeSetter, and returns TooltipKtTooltipOnDispose from the DisposableEffect. The behaviour is fine. Only the naming is the problem: the "TooltipKt" part adds nothing, and in names like TooltipKtTooltipContent it doubles the word "Tooltip".

I want a pure rename. Each helper keeps its signature and meaning, and only the prefix goes: LocalTooltipsFactory, TooltipContent, TooltipAlwaysFalse, TooltipHintContainerPosition, TooltipContentSizeSetter, TooltipOnDispose. I could instead inline the helpers into this file, for example put the lambda for the factory straight into remember, or write `false` for the hovered initial value. That would be a larger, riskier edit that mixes a cleanup with a restructuring. Renaming keeps the call sites nearly identical and easy to review.

The helpers are declared elsewhere, so those declarations have to be renamed too, and any other caller of the old names needs updating. The unchanged code that uses these helpers includes TooltipHost's BoxWithConstraints, LocalTooltips provision and the forEach that draws each tooltip with maxWidth and maxHeight. All of that works once the names resolve. One thing to check is whether the new short names clash with anything already in the same package. TooltipContent in particular is a generic name and may collide with an existing type or function. I also need to confirm that none of the old names are public API used outside the module. If they are, keeping deprecated aliases may be worth it.

Tests mainly need to show that nothing moved. A tooltip should still appear on hover at the position computed from the anchor, the hover point and the content size. It should be added to the host's list when shown and removed on dispose. The text overload should still render the given string inside a RichTooltip.